In the notification loading screen's onCreate, the post ID is read through a local Intent variable used only once. Every neighbouring extra is read directly from getIntent(). Make the post ID read the same way, so the block is consistent and has no stray local. Behaviour must not change.

The loading screen's onCreate stores getIntent() in a local called dataNotif. That local is used exactly once, to read the "postId" extra with a default of 0. The next two reads, openComment and notificationId, call getIntent() directly. The mixed style makes a reader wonder whether dataNotif is meant to be a different intent, when it is just the same one. I'll drop the local and read postId from getIntent() inline, matching the lines around it. I won't go the other way and route every read through one cached local, because that would touch more lines for no gain.

Behaviour stays identical. getIntent() returns the same intent here, the key stays "postId", and the default stays 0. The existing comment that 0 means "no post" and the screen closes still applies, so it stays. Nothing else in the file references dataNotif, so nothing else changes. A test only needs to confirm that a missing postId still leads to the screen closing, and that a given postId still loads that post.